The start-shell test suite covers the home screen and its drawer menu, but nothing checks the city picker opened from the local-city label on the main tab screen. A test is needed for the whole round trip. It should pick a city, check that the chosen name and area id are stored and that the picker closes, and check that the home label shows the new city. This guards a core location flow against regressions.

The test class already drives the app through Robolectric. It builds the main tab activity with tabs(), clicks views, and asserts on the next started activity, as the charge-menu test does with LoginAty. The city selector reached from tv_local_city has no coverage, so I am adding one test in the same style and changing nothing else. Clicking the label probably starts SelectCityAty with startActivityForResult. I capture the requesting intent with peekNextStartedActivityForResult before AppRun.follow consumes it, because I need that intent later to send the result back. Checking only the started class name would miss the part that matters, which is what happens after a choice is made.

The test should pin down several things. The adapter holds three cities in the fixture data. Invoking the adapter's item click listener at position 1 finishes the picker. LoginController then reports "深圳市" and area id "440300". Feeding the picker's result intent back through receiveResult with RESULT_OK updates the label text. I call the listener directly with a null view because the list rows are not laid out. Whether the fixture really yields three cities with Shenzhen second still needs a look. I also need the SelectCityAty import, and the Activity, Intent and assertTrue imports probably already exist.